The bedtime reminder prompt handler is still written against an older dialog API: a dialog controller, a spec builder, an "action button" call and an icon setter. The app's current dialog builder and manager do not use these. The builder also cannot hold the prompt's message, its dismiss button, or the non-cancelable setting. The handler needs to build and show both reminder prompts (bedtime on and bedtime off) through the current dialog builder and manager, with nothing else changing. Each prompt must keep its title, message, dismiss button, icon and non-cancelable behaviour. Its action button should take the user to the app's settings, where the reminder is configured.

When a value arrives, the handler reads the bedtime status. If bedtime is active and activePromptCount is 0, it records the prompt with StateUpdater(5) and builds a dialog. That dialog has title 2132020218, message 2132020217, a dismiss button 2132020216 with a null listener, an action button 2132020219 wired through AudioRouter.createActionListener, cancelable off and icon 2131231015. It then shows the dialog and returns. The inactive branch mirrors this when inactivePromptCount is 0. It uses StateUpdater(4), title 2132020195, and an action button 2132020196 backed by an ActionListenerAdapter of kind 1. All of this goes through DialogController, DialogSpec.builder(), addActionButton and setIcon, and those names do not match the builder the app now uses.

I'll move the handler onto Dialog.builder() and DialogManager and use the names DialogBuilder already has: setPositiveButton and the iconRes-based setIconRes. I could instead add addActionButton and setIcon aliases to the builder, but that leaves two names for the same thing, so I won't. DialogBuilder still has to gain what the prompt needs: a message field, a dismiss button with its own text and listener, and setCancelable. The cancelable flag must default to true so that existing dialogs keep their current behaviour.

The action listeners have to exist as well. AudioRouter.createActionListener will return an adapter of kind 0 with a null PlayerSettings. The adapter dismisses the dialog and starts the settings activity by class name. For now both kinds open the same screen, and the null settings reference must never be dereferenced. The dismiss listener is null in both prompts, so the built dialog has to cope with that. Whatever turns a DialogBuilder into a shown dialog, probably build() and DialogManager.show, still needs a look to confirm it honours the new message, dismiss button and cancelable fields. Otherwise the handler compiles but the prompt loses its body text or becomes cancelable.

Tests should check the active branch with count 0. It should update the status with updater 5 and show one dialog with the expected title, message, dismiss text, positive text, icon resource and cancelable set to false. A nonzero count should show nothing. The inactive branch needs the same checks with updater 4 and its own strings. A click test should confirm the positive button dismisses the dialog and launches the settings activity.